Our fragments read the "userdetails" shared preferences with a bare 0 for the mode argument. It works, but nobody reading the code can tell what mode that means. The "userdetails" lookups in the fragments should state the intended private mode by name, so the code is self-explanatory and consistent.

In CompanyHealthFragment, onCreateView calls getActivity().getSharedPreferences("userdetails", 0) to read the stored email for the company health screen. EmergencyContactFragment, HealthFragment, ProfileFragment and a callback in a larger fragment make the same call with the same literal. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a magic number hides the intent, and it invites someone to copy a different value later.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. Keeping a local constant or a shared helper would also remove the magic number, but the platform constant is the idiomatic, self-documenting choice and needs no new code. Because the value is identical, the file name, the keys and the defaults all stay the same, and there is no migration concern. No behavioural test is needed. A quick check that the email still shows up on these screens is enough.